The locale-update action in PreferenceActionFunction casts its receiver to LanguageSettingsViewModel. The locale state it writes to now lives on TranscriptionViewModel2, so the cast is wrong and picking a language does not update that state. It should reach the view model that owns the locale state.

In PreferenceActionFunction, case 12 takes the incoming Locale, casts this.receiver to LanguageSettingsViewModel, reads its localeState MutableStateFlow and sets the value. The comment says it only updates state and writes nothing to preferences, and that behaviour should stay. The problem is probably that the receiver bound for this case is now a TranscriptionViewModel2, which holds localeState. If so, the cast points at the wrong class and would throw at runtime. The smallest fix is to cast to TranscriptionViewModel2 and keep the same getClass null check and setValue call.

The three new imports from PreferenceJoins (EncoderSettingsOwner, ErrorHandler, OutputFormat) likely support other cases in this file or moves in other files. I still need to check where each is used. I also need to confirm that the function reference for case 12 is actually created with a TranscriptionViewModel2 receiver. A test should call the action with a Locale on that view model and check that localeState holds the new value and that preferences stay unchanged.